The project triggers a steady stream of "redundant cast" warnings. Almost every view lookup casts the result of findViewById even though the method already returns the right type. The user center screen also casts each entry of the following list by hand before reading its avatar and nickname. The noise hides warnings that matter, and the hand-written casts can fail at runtime if a type changes. I want these casts gone across the project, with each screen behaving exactly as before: tabs, toasts, dialogs and the focus list.

The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every explicit cast like (TextView) view.findViewById(...) redundant. In getTabView, for example, the result is already assigned to a TextView. Dropping the cast changes nothing at runtime, because the inferred type is checked the same way. The same holds in the adapters, fragments and dialogs. In FocusListViewAdapter the lookup goes straight into loadUserIconImage, so inference comes from that method's parameter type. I still need to check that the parameter really is the round image view type and not a plain ImageView with overloads that would make the call ambiguous.

The following list is no different. The loop casts each element of serverUserInfo.getFollowinglist() to FollowUserBean, probably because the getter returns a raw or loosely typed List. Simply removing the cast would still compile. No fix is needed in the bean class, because that getter already gives its elements the type FollowUserBean. That bean still needs a look. Since the getter is already typed, getAvatar() and getNickname() resolve directly, and the FollowUserBean import in this activity becomes unused and should go. Adding a @SuppressWarnings annotation instead would only hide the warning and keep the unchecked cast.

There is no behaviour change to test beyond a clean build without redundant-cast warnings. A quick check should still confirm three things: the tab views show the count and the label, the focus list fills in the avatar and nickname for each followed user, and the comment dialogs still find their edit box and send button.